In the reminders list, and the same in the places list, ticking rows and then running a bulk action such as delete can act on the wrong items. Once the list is long enough to scroll, the checks no longer line up with the rows they were put on, and asking about a row that was never drawn can crash. Checks must belong to the item in a given position, whatever scrolling or view reuse happens. Clearing all checks must clear them for every item. A wrong delete loses user data without any warning, which is why this matters.

Right now ReminderListAdapter keeps an ArrayList of CheckBox views and appends viewHolder.check on every getView call, recycled rows included. The list therefore follows draw order and not position. It can hold the same recycled check box many times, and an index in it matches a list position only if every row is bound exactly once with no reuse. isChecked(position) reads checkBoxes.get(position), so it can report a check box that now shows some other reminder, or throw for a position that was never drawn. unCheckAll walks those views, and that cannot reach positions that have no view. PlacesListAdapter has the same flaw.

The state should live in the adapter, keyed by position, and not in the views. I'll use a SparseBooleanArray. Its get returns false for any position never touched, so rows that were never drawn read as unchecked instead of throwing. In getView I first detach the listener, then set the box from checked.get(position), then attach a listener that records changes for this position. Detaching first matters: otherwise setChecked on a recycled box would fire the old listener and write this row's value into the previous row's position. unCheckAll becomes clear() plus notifyDataSetChanged() so the visible boxes redraw. One caveat is that the state follows position, so if items are removed the stored positions go stale. Callers that delete probably clear afterwards, but that still needs a look. getItemId still returns 0, so callers keep going by position.

I'll make the same change in PlacesListAdapter. A test should fill the places list with enough entries to scroll, check one early row, scroll to the end so the views get reused, then delete. It should assert that exactly that place is gone and its neighbours remain.